A couple of helpers in SecondFlowActivity store a value in a local variable only to return it on the next line, and one even sets a variable to null before assigning it. This is lint noise and clutter. The code should return these values directly, with no change in behaviour.

In getPictureCallback the anonymous PictureCallback is assigned to a local named picture, and that local is then returned. In the method that builds the output image file, mediaFile is first declared as null and then immediately reassigned to a new File made from mediaStorageDir's path, File.separator, mFileName and ".jpg" before being returned. The null start is a dead store, and both locals exist only to be returned, so static analysis flags them and readers have to stop and check that nothing happens in between.

I'll return the anonymous callback and the new File expressions directly. Nothing else reads these locals, and the directory-creation logic before the return stays as it is, so the result is the same object built the same way. No callers need to change. A test only has to confirm that the returned path still ends in mFileName plus ".jpg" inside the storage directory, and that the callback still handles onPictureTaken as before.